This day-finish action that moves debts between collection stages no longer builds after the move from javax to Jakarta EE and the recent change to the document field accessor. It still imports the old EJB annotation package. In several places it relies on the type of a field value being inferred from where the value is assigned. The action should compile against the Jakarta stack again and work exactly as before: same saldo defaults, same letter-date checks, same main-borrower mapping, same bankruptcy and plaintiff checks. Nightly debt movement depends on it.

The class injects its logic beans with the `EJB` annotation from `javax.ejb`. The rest of the module is moving to the `jakarta.*` namespace, and the other day-finish beans are switching their `Resource`, `EJB`, `Lock` and transaction imports the same way. Once the server and API jars are Jakarta, the `javax.ejb` import no longer resolves. So the first fix is simply to import `jakarta.ejb.EJB`. Nothing else in the injection changes.

The larger breakage is around `PbDocument.obtainFieldValue`. Today the code uses it two ways. Some calls already cast explicitly, such as `(Long) clientConn.obtainFieldValue("IdClient")`, `(Date) debt.obtainFieldValue("DateOverdue")` and the `(BigDecimal)` inside the `min` call for realty prices. Other calls assign the result straight to a typed target and count on the accessor to infer the type. These are the `Timestamp` for "DateSend", `dtm.saldo` from "ActualTotalSaldo" in two places, `bankRoleId` from "BankRole", `idCurrent` from "Bankruptcy", `minSumRealty` from "Price", and `dateState` in `checkWasNewLetter`. The three `cache.idDebtToIdMainClientMap.put` calls with "IdClient" also pass the result straight in. The neighbouring beans hit the same errors on "ActualTotalSaldo", "IdLegalCase" and "DateOverdue". So the accessor probably returns a plain `Object` now, rather than a type inferred from the call site. I should confirm that against the `PbDocument` source before relying on it.

I could add a typed overload that takes a class argument, or a small local helper. But the file already uses the explicit-cast style in many places. Casting at each remaining site keeps it consistent and matches what the other beans are doing. It also leaves the accessor alone. A `(Long)` on the argument to `put` is enough to satisfy the map's value type, which is probably `Long` given the other `(Long)` casts on the same field. In `checkWasNewLetter` the cast wraps the whole call, so it covers both the "DateSoft" and "DateHard" branches of the ternary.

Runtime behaviour should not move. A cast of `null` yields `null`, so the existing `dtm.saldo == null` fallback to `BigDecimal.ZERO` still applies. So do the `bankRoleId != null` guard and the `minSumRealty == null` branch. With inferred generics, a type mismatch already raised a `ClassCastException` at the assignment. An explicit cast throws at the same spot, so failure modes are unchanged. The "DateSend" path still calls `getTime()` on the cast value without a null check, the same as now. This migration is not the place to change it. The "Bankruptcy" comparison uses `idFiled.equals(idCurrent)`, which tolerates a null `idCurrent`.

Beyond this file, the same two fixes are needed in every caller of the accessor and every `javax.ejb` user. The other beans also pick up `UrlParams` from its new package, but this class does not use it. I should search the module for any remaining uncast `obtainFieldValue` assignments so the build goes green in one pass.

Tests should pin down the behaviour that the casts touch. A debt with a missing "ActualTotalSaldo" still gets a zero saldo in both the main and the additional-debt paths. A legal case whose "BankRole" glossary code is "Plaintiff" still blocks the move to soft. A client role with the filed or declared bankruptcy id still makes the bankruptcy check true. The smallest realty "Price" is still chosen. The main-client map still keeps the last "0Zaem" connector's client for a debt. The letter-date check still uses "DateSoft" for SOFT and "DateHard" otherwise.